`AppointmentPatientData` is probably moving to a generated Parcelable implementation, so its `CREATOR` can no longer be referenced from Kotlin code. The argument classes that read it by hand still need to compile and restore patient data from existing parcels exactly as they do today.

Each of these argument classes, including `EmotionalStateTestCommonInfoArguments`, rebuilds its `patientData` by calling `AppointmentPatientData.CREATOR.createFromParcel(parcel)` directly. If `AppointmentPatientData` becomes `@Parcelize`, the plugin creates its `CREATOR` at compile time. Kotlin source cannot see that field, so every one of these calls stops compiling. Using `readParcelable` instead would look simpler, but it expects a class name before the object. The matching `writeToParcel` methods probably write the patient data inline without one, so every writer would have to change too and the parcel format would shift. Calling `parcelableCreator<AppointmentPatientData>()` from kotlinx.parcelize returns the same generated creator and keeps the read side byte-for-byte the same.

I need to replace the call in every class that does this and add the import. Other callers, outside this set, still need a look. In `ConfigurableTestResultsStepArguments` the int flag that marks a null value still has to be read first. A test should write each arguments class to a `Parcel` and read it back, and check that `patientData` and the fields next to it keep their values.